The confirmation dialog state used across the Zelle screens is built with different argument names in different places, and the send-payment review screen still uses the old ones. Its flag also says whether the dialog is "cancelable", which reads backwards at every call site. The send-payment review screen should build its dialogs with the shared, consistent vocabulary so it compiles again. Every dialog must behave as before: the first-payment warning can still be dismissed, and every error dialog still makes the user press a button. All titles, messages and button labels stay unchanged.

The send-payment `ReviewAndSendViewModel` builds a `Dialog` with a `ConfirmationDialogViewState` for each outcome. These are the first-payment warning, not enough funds, limit exceeded, velocity exceeded, blacklisted, restricted token, restricted recipient, transaction prohibited, service unavailable and unhandled error. Each one passes named arguments: `cancelable`, `title`, `message`, `positiveButton` and, for some, `negativeButton`. The request-side review view model and `EnterAmountViewModel` each use their own names for the same things, such as `positiveText`/`negativeText` or `visible`/`prompt`/`accept`/`cancel`/`onResponse`. Those callers are moving to `userRequiredToPressButton`, `message`, `positiveButtonText` and `negativeButtonText`. Once the shared state settles on those names, every named argument in this file that uses an old name stops compiling, so this file has to follow.

The renames of the button arguments are mechanical: `positiveButton` becomes `positiveButtonText` and `negativeButton` becomes `negativeButtonText`. The values stay the same string providers. `title` and `message` keep their names, and the `when` expressions that pick the restricted-token and restricted-recipient messages by `TokenType` stay as they are.

The part that needs care is the flag. `cancelable` and `userRequiredToPressButton` mean opposite things, so I cannot just carry the value over. I have to invert it. Only the first-payment warning had `cancelable = true`, so it becomes `userRequiredToPressButton = false`. Every error dialog had `cancelable = false` and becomes `userRequiredToPressButton = true`. Getting one of these wrong would not break compilation. It would quietly make an error dialog dismissable, or the warning sticky. That is the main thing to check as I go through each block.

I keep named arguments rather than switching to positional ones. The request view model passes the flag positionally as a bare `false`, and the token-validation builders after the first pass everything by position. Their own comment warns that those depend on constructor order and would silently swap texts if it changed. Named arguments here keep each dialog readable and protect it from reordering. I also leave `stringProviderForResource(...)` as it is, since this file already uses the call form the request view model is moving to. Dialogs without a second action, such as not enough funds, service unavailable and unhandled error, just keep omitting the negative button. I am assuming that parameter has a default, and that should be checked against the new constructor.

There may be more to update elsewhere. Any code that reads `cancelable`, `positiveButton` or `negativeButton` from the view state probably needs the new names. That could be the dialog host, fragment code or existing tests for this view model. I will search for remaining uses of the old property names. If the view layer maps the flag to a platform "cancelable" setting, that mapping needs the same inversion. I have not confirmed that it does.

Tests should pin down, for each `DialogType` this view model emits, the exact flag and texts. `FIRST_PAYMENT_WARNING` should have `userRequiredToPressButton` false, Send as the positive text and Cancel as the negative. Every error type should have it true. Blacklisted, restricted token and transaction prohibited should carry a Cancel negative button, and the single-button error dialogs should not. The restricted-token and restricted-recipient cases should still choose the phone, email or generic message by token type, with the generic one for a missing or other type. A test like this would catch an inverted flag that the compiler cannot.